When a class timetable entry arrives whose trno already exists locally but with a different standard or division, the sync quietly drops it: the existing-row update matches nothing and nothing new is stored. Those timetables never show up on the device. Such entries should be saved. Separately, closing the data source should not reopen the database just to close it.

In insertIntoClassTimeTable, existence is decided only by getClassTimetableByID(trno). When a row is found, the code runs sqLiteDatabase.update on tbl_timetable with a where clause of ctt_id, standard and division all matching. If standard or division differ, update returns 0. The code then only prints the count, so the incoming entry is lost. The simplest fix that keeps the existing lookup is to check the update's return value. When it is 0, I add ctt_id, standard and division to the same ContentValues and insert. I'd rather not change getClassTimetableByID to also match on standard and division, because other callers probably depend on it. One edge case needs a look: if ctt_id has a unique or primary-key constraint in the table schema, this insert will fail, and that has to be checked. I also update the comment to describe the insert fallback.

close() currently calls open(mContext) every time before closing, which needlessly reopens the database. I guard it so it opens only when sqLiteDatabase is null. A test should cover three cases. First, same trno with the same standard and division updates one row. Second, the same trno with a different division adds a second row. Third, close works both before and after open.